When a replacement server is configured for tests or local runs, the video player still reaches the real network. The plain, unencrypted video streams and the bandwidth probe download keep going to their hardcoded hosts. Both should go through the same base-URL redirection the app's other requests already use. That way player screens can run end to end against a local server.

Right now every request on the shared Volley queue passes through rewriteUrl in WatchCountSender. It maps the server hosts in SERVER_HOSTS onto serverBaseUrl or the "app.server.base" property, and returns the URL unchanged when neither is set. The video player doesn't use that path. VideoPlayerFragments builds its ExoPlayer DefaultDataSourceFactory directly, and its image-download throughput probe opens a plain URLConnection on a host that is not in the pattern. So videos under videoapi.example and the probe never reach the replacement server. The simplest fix is to reuse the one mapping. I'll add the probe's host to SERVER_HOSTS and make rewriteUrl public so the fragment can call it. In the fragment, I'll wrap the normal data source in a ResolvingDataSource.Factory that rewrites each DataSpec's URI, and pass the probe URL through rewriteUrl before opening it. A second mapping inside the player would drift from the first.

The host alternation has to stay anchored to the scheme and followed by a path, query or end, so that lookalike hosts aren't rewritten. The encrypted factory probably needs its own look later. When no base URL is set, URLs must still pass through unchanged. A Robolectric test should open the player from the home screen against the replacement server and check that playback loads the video.